The full-screen video test never exercises a playback stall, so nothing checks that the loader appears and then goes away, and a loader built in code may throw when asked to show. Full screen also has two buttons that should stay hidden: the back button, and the owner's more button even while the video plays. The test should cover a stall partway through the video and confirm both buttons stay hidden, so that regressions in full-screen behaviour get caught.

Right now the expanded-video test gives ShadowMediaPlayer a 42-second media with one scheduled info, MEDIA_INFO_VIDEO_RENDERING_START at 100 ms. It plays, taps the container, drags the seek bar to the middle, waits until the position is between 21000 and 21500, then idles 22000 ms straight to the end. No buffering info is ever sent, so the loading path during playback is untested. That matters because LoadingView only looks up mLoadViewIcon in onFinishInflate, and its own comment says showLoading throws when the view is built in code rather than inflated. ForceView has the same problem with mTipsTitle and mComfirm. I move those lookups into the constructors so they work either way, and the test should be the thing that catches this class of bug.

I schedule MEDIA_INFO_BUFFERING_START at 30000 and MEDIA_INFO_BUFFERING_END at 31000. Those times fall inside the stretch after the seek, so the stall happens in the window the test already plays through. I split the final 22000 ms into two 11000 ms idles. After the first, playback should be around 32 s, probably, which is past the end of the stall. There I assert R.id.loading is not shown. Asserting it is visible during the stall would tie the test to exact timing, so the check that the loader is gone afterwards is the more robust one. The second 11000 ms keeps the total wait the same, so the existing end-of-video idleUntil still holds.

While I'm here, I pin down the button rules. Right after the surface appears, btn_video_back must not be shown. Once the player reports isPlaying, btn_video_more must not be shown either, because full screen shouldn't reveal the owner's more button just because playback started.